Loading an image at an explicit width and height, whether rounded or plain center-cropped, appears to make that size stick to the loader's shared default options. Later loads can then come out at the wrong size. The requested size should apply only to the request that asks for it.

Both sized loaders build the static ImageLoader.options with error, placeholder, dontAnimate, skipMemoryCache(false), centerCrop and DiskCacheStrategy.NONE. The rounded variant also adds a GlideRoundTransform. Each also calls override(width, height) on that same options object and then applies it. Because the object is static, the size probably stays part of the shared state. Any other method that reuses ImageLoader.options without rebuilding it would inherit the last caller's dimensions. Whether the object is replaced or changed in place on each call still needs a look.

My fix keeps the shared options free of any size and adds the dimensions as a separate RequestOptions.overrideOf(width, height), applied after the shared options on that one request builder. The size then belongs to the call alone. Error, placeholder, crop, cache and round settings stay the same. I'll check the other loaders for the same override pattern. A test should load one image with a size, then one through a method without a size, and confirm the second is not constrained.